The VOD details test opens the details screen but never checks the running time. A broken duration label (wrong, blank, or in the wrong unit) goes unnoticed. The test should confirm that the duration field shows the title's length in minutes.

In VODTest, the details scenario records 60000L of progress with updateVODProgress, waits until hasWatchedHistory holds, and opens VODDetailsFragment through openDetails. After that it only checks the similar-titles grid. Nothing reads details_duration, so a binding that shows nothing, shows milliseconds, or points at the wrong field would still pass. The fix is a test-only check that reads the TextView found by details_duration from the fragment's view.

I match with contains on String.valueOf(vod.getTimeMins()) and don't compare the whole text. The label probably carries a unit suffix or is localized, and an exact match would tie the test to a format string. I pass the actual text as the assertTrue message so a failure shows what was rendered. I read it right after openDetails and before the similar-titles wait. I assume openDetails returns with the view already bound, which still needs a look. If the duration is filled in asynchronously, this check needs a waitUntil like the one used for the grid.